When a circle's name or avatar is edited through CircleManager, the network calls that update the circle and then reload it keep running even after the manager is cleared or the user leaves. Their callbacks can still fire later, update state and invoke the caller's completion after the owning screen or session is gone. Other requests in this class can already be cancelled together with the manager. The update-circle flow, in both the avatar and no-avatar cases, should be tied to the manager's lifecycle in the same way, so it is cancelled along with everything else.

Right now the circle-update path has two branches. If there is a new avatar, it is uploaded through MediaUploader first, and on success ApiHelper.INSTANCE.updateCircle runs on the UI thread with the new url. If there is no avatar, updateCircle runs with a null url. In both branches a successful update sends a refresh for the local circle and then calls ApiHelper.INSTANCE.getCircle to reload it, and completion gets the result of that reload. The Disposables returned by updateCircle and getCircle are thrown away, so nothing can cancel them.

The class already keeps a compositeDisposable, which I assume is disposed when the manager is torn down; I should confirm that before relying on it. The simplest fix that fits what is already here is to keep each returned disposable and add it to compositeDisposable. I could instead chain the two calls into one Rx stream and track a single subscription. That would mean changing ApiHelper's callback-style API, which is more than this needs. Adding the outer updateCircle disposable and the inner getCircle disposable separately matches how the class handles other requests.

One ordering detail matters. The inner getCircle call starts inside the updateCircle callback, so its disposable can only be added once that callback runs. If the composite has already been disposed by then, adding to it should dispose the new item right away, which is standard CompositeDisposable behaviour, so a late reload is still cut off. The MediaUploader upload itself returns nothing usable here, so it stays uncancelled. Only the API calls made after it are covered. Completion behaviour on success and failure is unchanged, including the "圈子头像修改失败" message when the avatar upload fails.

A test should check that disposing the manager's composite before updateCircle responds means neither completion nor a refresh fires. It should also check that disposing after the update succeeds but before getCircle returns stops the reload callback. That needs to pass for both the avatar and no-avatar branches.